Two health-record screens have no automated coverage. The first is the type filter on the health diary. Choosing a series from the top-bar menu should leave only that series' records in the list. For example, choosing the experiment-report entry should leave just the 血脂 record. The second is the AF event screen for a subtype. When the subtype has records, the screen should list them. When it has none, the screen should close itself and open the entry form for that subtype. Without tests, either behaviour can break quietly. The request is to pin both down in the existing records test class.

The records test class already drives HealthDiaryActivity and AssessmentHistoryActivity against a fake server. It uses helpers: `next` to grab the started activity, `await` to poll a condition, `text` to read a TextView by id, and `records()` for the expected item count. Nothing in it covers the diary's filter popup or AFUpdateEventActivity. I am adding two tests to this file and no production code, so these tests describe the behaviour as it stands.

For the filter test, I open the diary with `goIntent(host, 0)` and wait until the adapter count equals `records()`. Then I click `bar_iv_menu1`. The menu is a PopupWindow, so I take it from Robolectric's latest popup. Its content view is never laid out by the framework, so I measure and lay it out myself. I use AT_MOST bounds of 1080 by 1920, so that `rv_pop_choose` actually has child views to click. I assert that child index 1 reads `experiment_report`, so the test fails clearly if the menu order shifts. I click it, then wait for the diary list to shrink to one item whose `tv_title` is "血脂". That pins the filter to the chosen series rather than only to a count. The title check probably depends on the fake server's seed data holding exactly one lab record; that is worth confirming.

For the AF test, I call `AFUpdateEventActivity.goIntent` with a title, subtype and pid. The "血压" case with subtype 6 and pid 1001 should show one row titled "血压". The "出血" case with subtype 17 has no records. The activity should then finish and start EntryFormActivity. I wait on `isFinishing` and then read the next started activity from the shadow. I check the component class name. I also check that the subType extra is the string "17", not an int, which is how the form probably reads it.

This needs an import of AFUpdateEventActivity. EntryFormActivity and Intent are probably already imported for other tests in the class; that still needs a look. Waiting on `getChildCount()` rather than the adapter count is deliberate, because I read `getChildAt(0)` right afterwards.